The style and props classes in app.consent3 (GeneralStyleSettings, BannerSettings, ButtonSettings, FirstLayerStyleSettings, SecondLayerStyleSettings, Row, Column, VendorProps, PurposeProps) rely on a separate in-house runtime.Checks helper for null-tolerant field comparison in equals. That extra helper duplicates what the Kotlin runtime already provides and keeps the package tied to a dependency it should not need. These classes should use the standard Kotlin runtime's equality helper instead. Their equals results must stay exactly the same, including for null fields and for fields that are always null.

GeneralStyleSettings.equals checks the class first. It then compares each field through Checks.areEqual: the colour fields, logo, disableSystemBackButton and statusBarColor. Two of those calls compare null with null, standing in for toggleStyleSettings and font, which are always null, so they never return false. links is an enum and is compared by identity. The only thing I am changing is which helper performs the null-tolerant comparison. Every class in this package that imports runtime.Checks needs the same swap, so it has to be done across all of them at once. Otherwise the dependency stays, or the classes end up using two different helpers.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping a local wrapper. Its Object overload treats two nulls as equal and otherwise calls equals on the first argument, which is probably what Checks.areEqual does too. I still need to confirm that before relying on it.

The literal null-versus-null calls need care. Intrinsics has several areEqual overloads, including boxed Double and Float variants. A bare areEqual(null, null) is probably ambiguous between them, so I cast both arguments to Object to select the general overload. The same applies in FirstLayerStyleSettings. The result there stays true, so those checks still never return false.

For fields with a non-null static type, Java picks the overload from the declared type. Fields declared as Integer or Boolean resolve to the Object version. Any field declared as Float or Double, perhaps textSizeInSp or cornerRadius in ButtonSettings, would resolve to the floating-point overload. That overload compares the primitive values, which may treat NaN and signed zero differently from equals. I need to check those declarations. hashCode and toString do not use the helper, so they are unaffected.

Tests should cover several cases. Two instances built from the same values must be equal. A difference in any single compared field must make them unequal. A null field on one side and non-null on the other must be unequal, while null on both sides must be equal. An instance must equal itself. Row and Column holding the same buttons list must still be unequal to each other.